The build breaks because request parameter maps throughout the app no longer match the map types the network API methods declare. The colleague-selection view model builds its department and member request parameters as maps of non-null values, which probably no longer fit what the service methods it calls accept. These call sites need to compile against the current API signatures. The request bodies sent to the server must stay exactly as they are.

DepartChooseColleagueVM builds five parameter maps as HashMap<String, Any>: in refreshDepart, refreshMineDepart, loadMoreDepart, loadMreMineDepart, and the branch that fetches members of every selected department by "departmentIds". The API methods these maps go to probably declare HashMap<String, Any?> for their bodies. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where a HashMap<String, Any?> is expected, and that breaks compilation. The fix is to declare each map with the nullable value type its endpoint expects. Elsewhere the project sometimes casts at the call site with "as HashMap<String, Any>". That is an unchecked cast with a warning and it hides the mismatch, so here I would rather declare each map with the right type from the start.

Behavior should not change. Every value written here is non-null: departmentId is only put inside a let or takeIf block, and currentPage, itemsPerPage and the ArrayList of selected department ids are always present. The keys and values stay the same, including the -99 sentinel check in loadMoreDepart, so the serialized bodies should be identical. I still need to check that each API method these maps feed really takes the nullable form, because other endpoints in the project use Any or String instead. The check is a clean compile. After that, a quick look at the request bodies for refresh, load-more and the selected-departments fetch should show the same keys as before.